The commission deduction UI has two glitches. When deductibility changes, refreshSwitch can reset the switch and trigger a redundant check-change cycle even though the switch already shows the recorded state. Also, the tip view can stay hidden in the no-activity layout. Both should display correctly.

In refreshSwitch, when canDeduct() differs from lastChecked and deductSwitch exists, I set suppressCheckEvent and put the switch back to the state recorded before the last refresh. That happens even when deductSwitch.isChecked() already equals lastChecked. Then nothing fires to consume suppressCheckEvent, so the flag probably stays set and swallows the user's next real toggle. I only want to reset when the switch actually differs from lastChecked, so I add that condition to the existing null check. That is simpler than trying to clear the flag in several other places. Whatever follows the switch reset in refreshSwitch stays as it is.

In the no-activity branch I hide commissionMsgView and set the 30dp bottom padding on ruleView. tipView is never made visible there, so after the activity layout hides it, it probably stays hidden. I set it to VISIBLE explicitly. Tests should cover two cases. First, a refresh where the switch already matches lastChecked leaves suppressCheckEvent false, so the next toggle still works. Second, going from activity mode to no-activity mode shows tipView.